The permission dispatcher for the login screen sends the call and storage permission requests with bare numeric request codes. The result handler matches those same bare numbers, and a comment warns that they must stay in sync. If anyone renumbers one side and not the other, a permission result goes to the wrong handler without any error. I want the request side and the result side to share one definition of each code so they cannot drift apart.

Today the call permission request passes 0 to ActivityCompat.requestPermissions and the storage request passes 1. onRequestPermissionsResult then switches on the literals 0 and 1. A comment beside the call request says the literal must equal REQUEST_HANDLECALLPERMISSION and the "case 0" label, so a named constant for that code probably already exists but isn't used. Nothing ties the three places together: changing the constant or one literal would compile cleanly and route the result wrong. I'll have both requestPermissions calls and both case labels refer to REQUEST_HANDLECALLPERMISSION and REQUEST_HANDLESTORAGEPERMISSION. Once they do, the warning comment adds nothing and can go.

Because the names are used as switch labels, they have to be compile-time constants, meaning static final int with literal initialisers. I need to check that both exist in that form, add REQUEST_HANDLESTORAGEPERMISSION if it is missing, and confirm the values are still distinct, since duplicate case labels won't compile. I'm keeping the existing values so anything else that passes 0 or 1 behaves the same. The sdk-below-23 checks and the handler calls inside each case stay as they are. A test should request each permission while it is missing, take the request code handed to requestPermissions, feed it back into onRequestPermissionsResult, and assert that the matching handler for that permission runs and the other permission's handler does not.